The common preferences in "common_pref" are reached through two classes today. AppPrefs reads and writes values by key. AppPrefs2 holds the named helpers, such as the hidden-apps folder name and password, the drawer-layout "new" dot, drawer page loop and the one-shot tips. The helpers should live on the single AppPrefs class, with callers such as the drawer menu using it, so that each preference lives in one place.

In MenuView, the class I am editing, four calls go to AppPrefs2. On show it fetches the hidden-apps folder name for hideItem. When the change-layout item is clicked it checks isChangeDrawerLayoutDot and clears the dot with setDrawerLayoutDot(false). updateLayoutFlag uses the same check to show or hide changeLayoutFlag. AppPrefs already wraps the "common_pref" file. Keeping a second static helper class for the same file splits the preference logic for no gain. So the named static getters and setters move onto AppPrefs, next to its instance key methods, and every caller switches its import and call sites. Leaving AppPrefs2 as a thin delegate would also work, but it keeps the duplication alive. A clean move makes any missed caller fail to compile, which is what I want.

The helpers must keep their exact keys and defaults so that stored values survive. In particular, the layout dot must stay one-shot: once it is cleared, updateLayoutFlag keeps the flag GONE. In onClick, toggleLayout must still run before updateLayoutText. Besides MenuView, I need to update DeleteDropTarget, AllAppsView, the hidden-apps fragments and PasswordFragment, and probably other callers too. A test should check that the folder name round-trips through AppPrefs. It should also check that the dot shows until it is cleared and stays hidden afterwards, and that values written before the move are still read back.